The senior-consignor order mappers that turn a ReqAddOrderForSeniorConsignor or ReqAddOrderForSeniorConsignor2 into delivery screen data pass their values under field names that do not match the shared delivery beans. These are DeliverCargoDetailsData, DeliverCargoNameData and RspDeliverBeanInfo. The other order types (huge order, whole pack, container) use the same beans and are being brought onto one naming scheme. These two mappers need to follow that scheme too, so cargo name, weight, attributes, vehicle type and vehicle length reach the same fields for every order type. The mapped content itself should stay the same.

Right now both versions of getGoodsDetail build one DeliverCargoDetailsData per entry in cargoList. They wrap the cargo name in DeliverCargoNameData under a cargoName argument and pass that bean as cargoNameData. Weight goes in as netWeight, and cargoAttributeInfo is passed under its own name. The two getVehicleType functions split orderInfo.vehicleType and orderInfo.vehicleLength on commas with StringUtil.toCommaList. They turn each piece into an RspDeliverBeanInfo with only dictName set.

The problem is naming drift. The sibling mappers for the other senior-consignor order types use the same beans but have each grown their own argument names. For the cargo name bean those include cargoNameData and a positional argument. For weight there are cargoWeight, weight and netWeight. Attributes appear as attributeData, and the dictionary beans use name or dictName. Those mappers are moving to one vocabulary: cargoName holding a DeliverCargoNameData(baseName = ...), total for the weight, cargoAttributeList for the attributes, and RspDeliverBeanInfo(value = ...) for each vehicle entry. If these two mappers keep the old names, they probably stop compiling against the unified beans. Worse, if default parameters happen to cover the gap, the data lands in fields the screens no longer read.

I will only rename the named arguments at the call sites and leave the shape of the mapping alone. I considered keeping the old names through secondary constructors or aliases on the beans. That would keep several vocabularies alive and invite the same drift again, which is exactly what the other mappers are getting rid of. Since every mapper changes together, a straight rename is the smallest consistent step. The source side stays untouched: it.cargoName, it.weight and it.cargoAttributeInfo are still read from the request's cargo entries.

All other fields pass through under their existing names: cargoVersion, cargoCategory, pack, warehouseName, warehouseAddr, the standard-unit and calculate-type fields, and batchNoList in the second version. batchNoList stays exclusive to ReqAddOrderForSeniorConsignor2, as before. Output order and count still follow cargoList, because the map call is unchanged. For the vehicle data, each comma-separated value still becomes exactly one bean with a single populated field. If a type or length string is empty, the result is whatever toCommaList returns for it, so the list is probably empty, and that behaviour does not change here.

The same renames need to happen in every mapper that builds these beans. The huge order, whole pack and container order mappers are being done together with this. The address mappers are moving from despatch-, deliver- and plain names to the cons-prefixed fields plus spareMobile, id and deliverIdCard on DeliverAddressData. Any screen or adapter that reads cargoNameData, netWeight, dictName and similar fields from these beans still needs a look, so that it reads the new names too.

A test should take a ReqAddOrderForSeniorConsignor with two cargo entries and check several things. The resulting list keeps their order, cargoName.baseName equals each source cargoName, and total equals each weight. The attribute info should arrive in cargoAttributeList. For the second request type, it should also check that batchNoList is carried through. For getVehicleType, an input like "A,B" should give two RspDeliverBeanInfo entries whose value fields are "A" and "B" in that order, for both vehicleType and vehicleLength.